The list editor that drives selection and locking on a screen carries comments that mostly restate the code, and one of them misdescribes the service's progress message: it says arg2's top byte holds the folder index. Anyone decoding progress from that comment reads the wrong part of arg2. The comments should be short, describe only what the code doesn't make obvious, and state the message contract correctly. The companion test's clutter (repeated application lookups, fully qualified ListView) should be tidied too. No behaviour should change.

Today VFileEditor opens with a four-line class comment that retells the whole flow: tap opens, long press selects in the lock container, the encrypt button hands off to HandleFileService, and a progress dialog follows it. handleBack, onClick and release each carry a one-liner that only repeats the method name or its obvious role. startTask's comment restates "starts the service's work" before making the one useful point, that each chosen entry is a whole folder. The comment on handleMessage lists the codes 5, 3 and 4, but it says the folder index sits in arg2's top byte. The contract I need to document is that the total is in arg2's low bytes, and I still have to check that against what the handler body actually decodes before I settle the wording.

So I'll cut the class comment to two lines that keep the essentials: tap, long press, the encrypt button handing off to HandleFileService, and the progress dialog. I'll drop the comments on handleBack, onClick and release, shorten startTask's to the whole-folder note, and rewrite handleMessage's to name 5 as progress with the total in arg2's low bytes, 3 as cancelled and 4 as done. I'm not going to restructure the message encoding or add constants here. That would touch the service side, and the goal is only to make the comments honest.

The behaviour stays the same, so the existing HiddenFilesTest flow is the check. It long-presses, clicks encrypt, runs the service intent on a worker thread, and reads rows from abs_list, and it should pass unchanged. While there I'll hold the application in an app field instead of calling RuntimeEnvironment.getApplication() repeatedly, import ListView, and compact the MediaRows provider's boilerplate overrides.